On the WAN interface screen, code that reads the dial-on-demand switch through the binding's onDemandSwitch alias does not get the switch the user actually taps. It should point at that visible switch so callers read and show the saved dial-on-demand state.

Right now InterfaceWanBinding fills most of its alias fields from constructor-provided views such as swDialDemand, rbLoadBalance and etDdnsPassword. onDemandSwitch is different: it is looked up separately with root.findViewById(R.id.on_demand_switch). That lookup probably returns a view other than the dial-on-demand switch the user interacts with, or possibly none. So callers using onDemandSwitch check or set the wrong widget, and the saved state is not shown on the control the user sees. The fix is to assign onDemandSwitch from this.swDialDemand, the same way the neighbouring aliases are assigned. I also update the field comment to describe it as the dial-on-demand switch.

I could keep the lookup and change the id instead, but reusing the field the constructor already bound removes any doubt about which view is meant. swDialDemand has to be set before this assignment, as the other aliases are. I still need to check whether anything depends on the old id's view. A test should check that onDemandSwitch is the same object as swDialDemand, and that toggling one shows up through the other.